When images are removed from a note's image list, the remove button and item taps on later rows can act on the wrong image, or on one that no longer exists. Removing or opening an image should always target the row the user actually tapped.

In NoteImgAdapter's bind logic, the remove button's click listener and the item click listener both capture the `position` argument from bind time. They pass it to `onRemoveListener.onRemove` and `mOnItemClickLitener.onItemClick`. If the owner probably removes an item and calls `notifyItemRemoved` instead of a full refresh, the other holders are not rebound. Their listeners keep stale indices, so a tap can remove or open the wrong image, or go past the end of the list. The fix is to read `viewHolder.getAdapterPosition()` when the click happens.

I could call `notifyDataSetChanged` to force rebinds, but that costs more and still leaves a window where the index is wrong. During a pending layout or removal, `getAdapterPosition` can return `RecyclerView.NO_POSITION`. In that case I drop the click rather than pass -1. A test should remove the first image, then tap remove on what is now first, and confirm the listener gets index 0 and not the old bind-time index.